Several screens, including the classes ComposableSingletons2 and ComposableSingletons4, refer to BoardComposables' label and icon singletons by short names such as startLabel, homeIcon and shareIcon, which it does not declare. The drawer also calls BoardComposables.Avatar with the seven-argument form (name, url, size, modifier, composer, changed, defaults), and that entry point does not exist. As a result, these callers do not compile or link. The wanted outcome is that every one of those names resolves to the existing singleton it is meant to denote. The drawer should then show the same round avatar, photo or initial, that the Kotlin Avatar composable draws.

BoardComposables is a d3.Function2 whose behaviour depends only on the int passed to its public constructor. It exposes a set of public static final instances: HOME_LABEL, HOME_ICON, PRIMARY_ACTION_ICON, SECONDARY_ACTION_ICON, MORE_ICON, DUPLICATE_BOARD_TITLE and so on, up to MOVE_CARD_TO_BOARD_LABEL built with 29, which its comment says draws the same text as index 15. Two of the callers read these instances under different, shorter names that match what they display rather than the constant names. The mapping is not always literal. boardsLabel is PRIMARY_ACTION_ICON, boardsIconLabel is SECONDARY_ACTION_ICON, moreLabel is MORE_ICON, duplicateLabel is DUPLICATE_BOARD_TITLE, and fallbackMoveLabel is MOVE_CARD_TO_BOARD_LABEL. I have to pair each name with the instance whose index draws what that screen expects, not the one the name suggests.

I could rewrite every call site to use the uppercase constants. But the callers are spread across several classes, and renaming there also means touching the lambda singletons. The cheaper and less risky fix is to add public static final aliases on BoardComposables that point at the existing objects. Because they are assignments, not new constructions, each alias is the very same instance. Any reference-identity check or cached lambda keeps working. The aliases must be declared after the constants they copy, since static initialisers run in textual order. Declaring them earlier would be rejected by the compiler as an illegal forward reference. I put them directly below the last constant, where they are safe.

For the drawer's avatar I add a static Avatar(name, url, size, modifier, composer, changed, defaults) that forwards straight to BoardComposablesKt.Avatar. The Kotlin composable takes a nullable Modifier with a null default, and it already treats a missing modifier as plain Modifier before sizing and clipping to a circle. So passing the defaults mask through unchanged is enough. I don't reinterpret it, and I don't copy the photo-or-initial logic into Java. The parameter types e0.q_2 and S.q_2 are probably the modifier and composer types the Kotlin side compiles against. That still needs a look to confirm the call binds to the compiled signature with composer, changed and defaults appended.

A test should assert, with assertSame, that each alias is identical to its intended constant. This especially matters for the non-obvious pairs and for fallbackMoveLabel at 29. It should also check that Avatar through the static entry, with a null modifier and an empty url, renders the uppercased first letter of the trimmed name, and renders the image when a url is given.